The double-click guard in Utils remembers the time of the last click across tests. After MyTabTest runs, the first clicks of the next test, in any test class, can be silently dropped. Tests that follow MyTabTest should start with no remembered click.

In MyTabTest, forgetEarlierClicks runs only as a @Before method. It reaches Utils.lastClickTime by reflection and resets it, so each test in this class starts without a remembered click. Nothing resets it after the last test, though. That field probably keeps its value for the rest of the process. The clock starts again with each test, so the next test class inherits a lastClickTime that can look recent, and the guard treats its first clicks as double-clicks.

The simplest fix is to also annotate the same method with @After. The reset then happens both before and after every test, and the class leaves the field clean behind it. An @AfterClass hook would not fit, because it has to be static and the reset logic lives in an instance method. I also update the javadoc to say the drop hits the next test of any class. A useful test is one in another class that runs after MyTabTest and checks that its first click registers.